The wire-format writer on Dispatcher, and the test that drives it, use unclear short names: a bytes type called k_2 and output calls like m0, d0, f0, g0, i0 and k0. Nobody can tell what these mean without tracing them. The writer and its test should use descriptive protobuf names, such as ByteString, WireFormat wire types and writeTag, so they can be read and maintained.

Today Dispatcher's writeBytes takes a k_2 and writes through the o_2 output with calls like m0(fieldNumber, 2) followed by f0. writeBool and writeUInt32 pass a bare 0 as the wire type. The magic numbers and short method names hide that these are varint and length-delimited tags. I am renaming the bytes type to ByteString and the output methods to writeTag, write, writeBytesNoTag, writeInt32NoTag, writeFixed32 and writeFixed64. Wire types come from WireFormat constants instead of literals. The behaviour should stay the same. This is a rename across the shaded classes, so every user of k_2 and those methods has to move with it, and the remaining callers still need a look.

WireTest builds its bytes argument with new k_2(...), so it has to switch to ByteString.copyFrom(new byte[]{1, 2}), and the k_2 import goes. Using the factory rather than a constructor matches how ByteString is normally built. The test should still compare the encoded output of the mixed writes (int32, sint32, bool, bytes, fixed32 and the rest) against the same expected bytes as before. That proves the rename left the encoding unchanged.